The WeChat mini program share in ShareUtils no longer builds against the WeChat SDK version the project uses, because the release-type constant it references is not found there. Sharing a mini program card should compile again and still target the release (正式版) build.

In shareToWXMiniProgram, I build a WXMiniProgramObject with a fallback webpageUrl, the mini program's userName and path, and set miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The comment beside it lists 正式版 as 0, 测试版 as 1 and 体验版 as 2. The WeChat SDK the project probably builds against spells this field MINIPTOGRAM_TYPE_RELEASE, with a T instead of an R. That spelling is unusual, but it is the name the SDK class exposes, so the current reference does not resolve. I am switching to that spelling instead of hardcoding the integer 0. The named constant keeps the intent readable and follows whatever value the SDK defines.

Nothing else in this method changes. I still need to check that no other code in the project refers to the old name, and that the SDK dependency version matches the one that uses this spelling. A compile of the share module is the real check. Beyond that, it is worth confirming that the message is still built with the release type and not the test or preview type.